When the title list in the pager adapter is updated, the map of live title presenters is thrown away and replaced. The presenters in it are then never destroyed and leak. Also, if the very first list passed in is empty, the adapter has no list or maps at all. Presenters created earlier should stay reachable so they can be cleaned up, and a first empty update should still leave the adapter initialised.

Right now `updateTitleList` does nothing when the list is empty. Otherwise it copies the list and replaces both `mCacheTitlePresenterMap` and `mTitlePresenterMap` with new HashMaps sized at twice the list length. Replacing `mTitlePresenterMap` drops our only reference to presenters that may still be live, so whatever later destroys them never sees them. And if the first call gets an empty list, `mTitleList` and both maps stay null. That is probably a crash waiting to happen in the count or item lookups, which still needs a look.

I'll keep the empty-list guard but let it through when `mTitleList` is still null, so the first call always initialises. The cache map can still be rebuilt on every update. The live map I'll create only when it is null and otherwise keep as it is, rather than clearing it or copying it over. The comment needs updating to match. A test should check three things: presenters put in before an update are still in the live map after it, a first empty update leaves a non-null empty list and non-null maps, and a later empty update leaves the existing list untouched.